The BG5 and BG5S glucose meter drivers are out of step with the shared device-driver base and device classes, which now expose driver info and the device listener as Kotlin properties. The drivers need to follow that shape so the glucose meter module builds and behaves as before.

Today Bg5sDriver keeps a private mutable driverInfo that starts at DriverInfo.BG5S and is replaced in configure. It answers for it through an overridden getDriverInfo() function, and it hands out listener2 through getDeviceListener(). AbstractDeviceDriver is moving to a deviceListener property with a getter over its constructor listener, and IhealthDevice is becoming generic with property-style accessors. Function overrides of getters will then clash with the inherited property declarations, so the driver has to override properties instead.

I'll turn driverInfo into an overriding var. That keeps the BG5S default and lets configure keep assigning it as it does now. deviceListener becomes an overriding val whose getter returns listener2. Keeping listener2, rather than dropping the override and relying on the base getter, changes as little as possible. Bg5Driver needs the identical treatment. A test should build a driver with a stub listener, attach a linked device, and drive the callback through connect and disconnect. It should also check that a connect arriving after a requested disconnect is torn down and leaves the device's disconnected flag cleared.